When the user taps the service-phone "call" button in the share dialog, the app sometimes only opens the dialer with the number filled in, so the user must press call again. The button should place the call to the service number directly.

Right now the positive button's onClick in ShowDialogShare checks whether CALL_PHONE has been granted through ContextCompat. If it has, it fires Intent.ACTION_CALL; otherwise it falls back to Intent.ACTION_DIAL, which only opens the dialer. That fallback is why the call sometimes doesn't go through in one tap. I'll always start ACTION_CALL with the "tel:" + phone Uri. Once the check is gone, the Manifest, PackageManager and ContextCompat imports are unused, so they go too.

The risk is what happens when the permission is missing. Starting ACTION_CALL without CALL_PHONE is likely to throw a SecurityException rather than quietly fall back. So I still need to check that CALL_PHONE is declared in the manifest and requested somewhere before this dialog can appear. A test should confirm that with the permission granted, one tap starts a call to the exact number passed in. It should also cover the path where the permission was denied.